The shop store screen (ShopstoreActivity2) still imports its adapters, beans, base activity, utilities and views from the old com.dorrobex.A6970406947389 packages. Those classes are being consolidated under com.solderio.shop, and the old nested-list helper MyList is giving way to a shared list view there. The screen needs to point at the new locations so the app keeps compiling as the old packages are emptied. The store page must look and behave exactly as before: same embedded list, same scrolling, same data. This is part of an ongoing package migration across the app.

Today ShopstoreActivity2 lives in com.dorrobex.A6970406947389.activity and pulls almost everything it uses from sibling old-namespace packages. That includes HorizontalListViewAdapter, HuoDongAdapter, MyShopStoreListAdapter, PtrfGridViews, AutoScrollViewPager, PubActivity, the beans HuoDongCoupon through VipBean, and FileUtils, JsonParser, MyScrollView, PhoneInfo, UIUtils, URL and HorizontalListView. The store list field Mylist is typed as MyList and is cast from inflate3.findViewById(R.id.myList). ShareOne is already imported from com.solderio.shop.utils, so the screen is halfway through the migration.

The need is mechanical but blocking. The other files being touched in the same sweep show the pattern. MaternalBigFragment swaps MyList for com.solderio.shop.view.AutoMeasureHeightListView in both the field and the findViewById cast, and many adapters, holders and activities repoint UIUtils, URL, FileUtils, MyBaseAdapter and BaseHolder to com.solderio.shop. Once those classes live only under the new package, any file still importing the old paths stops compiling. This activity has to follow.

My approach is to change the imports one by one to the matching com.solderio.shop package. I will replace MyList with AutoMeasureHeightListView in both the field declaration and the cast, the same way MaternalBigFragment does it. I considered leaving MyList as a thin subclass or alias in the old package, but that would keep two list types alive. It would also work against the point of emptying the old namespace, and the fragment has already committed to the new type.

Not everything moves. PrefsConfig stays at com.dorrobex.A6970406947389.utils here, as it does in the other files in this sweep, and R stays in the old package. The activity itself also keeps its old package declaration. That creates one subtle case. The activity refers to MsdActivity, which it probably used to reach implicitly as a same-package class. If MsdActivity now sits in com.solderio.shop.activity, that implicit lookup no longer works, so I need an explicit import of com.solderio.shop.activity.MsdActivity. I'll grep the activity package for any other classes this file uses without importing them, in case more of them have moved.

The edge case I worry about most is the layout behind R.id.myList in the inflated view. If that XML still declares the old MyList class by its full name, the cast to AutoMeasureHeightListView will compile fine but fail at runtime with a ClassCastException. It could also fail to inflate once MyList is gone. That layout needs a look and probably an update to the new fully qualified view name. Anything else still inflating MyList should get the same check. I also need to confirm AutoMeasureHeightListView still measures its full height inside the scroll view, so the store list doesn't collapse to one row. And I need to confirm the relocated PubActivity keeps the lifecycle hooks this activity overrides. FenDianActivity's initView becoming public hints that PubActivity's contract may have shifted, so I should check whether this file's initView signature still matches.

For verification, the build must compile with no remaining references to the old-namespace classes this file imports. A test should open the shop store screen, confirm the Mylist view inflates as AutoMeasureHeightListView without a cast failure, and check that it shows every item of a multi-item VIP list at full height inside the scroll container. It should also confirm that the MsdActivity navigation still launches.